Consumers of the module navigator cannot observe navigation changes with the module's own state type. The change stream is typed to the generic ViewStateHolder, even though the state stream is already typed to the module's state, so every collector has to cast. The navigation result's oldState/newState field names also read awkwardly next to the rest of the state API. Two capabilities are missing as well. One is swapping the current screen without growing the back stack. The other is dropping the back stack when the owning module goes away while its last state stays readable.

Today ModuleNavigator keeps two flows. The state flow is exposed as StateFlow<T> by casting the underlying MutableStateFlow, but the change flow is exposed as StateFlow<NavigationResult<ViewStateHolder>?>. Collectors of navigation changes therefore lose the module's concrete state type, for example DocModuleState, and have to cast themselves. Each transition path writes a NavigationResult with oldState, newState and direction: navigateTo, navigateBack in both its backward and NONE branches, the targeted back navigation, and the reset that clears the back stack.

I want to type the change flow the same way as the state flow. The backing mutableChange still holds NavigationResult<ViewStateHolder>, because navigateTo and the other entry points accept any ViewStateHolder. So I will expose it through an unchecked cast to StateFlow<NavigationResult<T>?>, which mirrors what state already does. I could make the backing flow generic in T instead, but that would force the public entry points to take T and ripple through every caller. The cast keeps the surface compatible and puts the assumption in one place. At the same time I am renaming the result fields to previousState and state. The NavigationResult declaration and every reader of oldState/newState elsewhere still need updating, and the compiler should catch each one.

I also need two small operations. The first, replaceWith, drops the top back-stack entry with removeLastOrNull and then delegates to navigateTo. That way the emitted change, the state write and the forward direction behave exactly as in a normal navigation. On an empty back stack, removeLastOrNull does nothing, so the call degrades to a plain navigateTo. I still need to check how navigateTo pushes onto backStack, to be sure the entry removed is the one the replacement should stand in for. The second, release, only clears backStack. It deliberately leaves mutableState and mutableChange alone, so anything still collecting can read the last state after the owner is torn down.

Tests should pin down several things. A collector of change should receive results whose previousState and state match the transition for forward, backward and NONE directions. After replaceWith, navigating back should not return to the replaced entry. replaceWith on an empty stack should behave like navigateTo. After release, state still reports the last value, while a following navigateBack takes the empty-stack branch.